Asking the resource manager for a category's item list can return the wrong category. The first list built, or whichever tab was built last, comes back for every later name. Each call should return the items for the category requested, so the screens show the right content.

Today getCategoriaItemList builds the list only when categoriaItemList is null and otherwise returns the cached list, ignoring the name passed in. getDrawablesListCategoria also overwrites that field through setCategoriaItemList whenever any category is built. So the cache holds whatever was built last, and asking for "Audiobooks" after the "Musicas" tab loads returns music items. The cache has no record of which category it holds.

I keep the single-entry cache and record the name next to it. getDrawablesListCategoria sets this.nomeCategoria alongside the list, and the getter rebuilds when the list is null or the name differs. That is simpler than a map of categories and keeps the existing overwrite behaviour consistent. The equals call runs on the argument, so a null name would throw; callers probably always pass a literal, but that needs a look. I still need to confirm the nomeCategoria field exists in the class. A test should ask for two categories in turn and check that each list's first drawable belongs to the category requested.